The Bluetooth dialog and screen content classes implement and pass around unclear function interfaces such as n4.e_2, n4.a_2 and n4.c_2, and they return a4.n_2.a. That makes them hard to read and hard to pass to code that expects standard Kotlin function types. They should use the standard Kotlin function types and Unit instead, with unchanged behaviour.

ActionButtonContent holds an action typed n4.a_2 and implements n4.e_2 through a method g(Object, Object). In g it casts the first argument to the composer and switches on kind: 0 is the controller button, 1 the review text button, and any other value the cancel button. It then returns a4.n_2.a. These n4 types appear to be zero- and two-argument function interfaces, and a4.n_2.a appears to be the unit value. I want the class to implement Function2 with invoke, hold a Function0, and return Unit.INSTANCE. The rendering logic should not change at all.

This cannot be done in one class alone. Every caller that builds an ActionButtonContent has to pass a Function0, and whatever invokes it has to treat it as a Function2. So DeviceListContent, TextOrListContent, ScreenContent, DeviceMenuContent, q_2 and FlagSetter have to move over at the same time. I would rather do that than leave adapter wrappers around the old interfaces. A test should check that each kind still renders the same button and that invoke returns Unit.INSTANCE.